Our RxJava mapper classes import io.reactivex.functions.Function under the alias Mapper. That hides which interface they implement and clashes with our own classes that end in "Mapper". I want every file to refer to RxJava's Function by its real name, with no behaviour change.

Every one of these files renames io.reactivex.functions.Function to Mapper on import. Classes like ExpiredCardsFilter, CardsLimitChecker, BannerMapper and CorrectionRequiredMapper then implement Mapper<...>. A reader has to find the import to learn it is RxJava's Function, and the name reads like one of our domain mapper classes. I could instead keep one project-wide typealias or write the fully qualified name. But a typealias just moves the indirection somewhere else, and fully qualified names clutter every declaration. A plain import is the clearest choice. The doc comment on MappingFunction that says "Mapper interface" should say Function too.

The catch is that an explicit import of io.reactivex.functions.Function takes priority over Kotlin's default kotlin.Function. Any file that also uses kotlin.Function unqualified would quietly change meaning, so I need to check each touched file for that. I also need to search the rest of the project for "as Mapper" so the rename is complete. Behaviour should not change at all. The project should compile, and existing tests should still pass: ExpiredCardsFilter returns the same list instance when includeExpired is set, and CardsLimitChecker returns true once the list size reaches MAX_COUNT_CARD.